Several UI source files hold the composer's current composition-local map in a local variable typed as a runtime-internal class. In this file that class is runtime.ComposerSlotTable; another file uses runtime.CompositionLocals. The composer accessor, however, hands back the public Compose runtime map type. Because these declarations name the wrong type, the files no longer match what getCurrentCompositionLocalMap returns and can break the build. Every place that captures the current locals before emitting a layout node should use the actual public map type. Behaviour must not change: key hash, locals, modifier and node creation stay as they are.

In the comments lambda, every layout emission follows the same sequence. It reads composer.compoundKeyHash, captures the current composition-local map, materializes the modifier, and then uses the UI node factory. The captured map goes into a local variable declared as runtime.ComposerSlotTable. These locals are named locals or rowLocals. In this file there are five such declarations across the column and row emissions. The map is only held in the local and later handed on to node setup. Its static type is the only thing in question.

The problem is the declared type, not the value. getCurrentCompositionLocalMap returns the public runtime's CompositionLocalMap, so a declaration of ComposerSlotTable is either a compile error or depends on an unchecked relationship between two classes. The same mismatch exists elsewhere. The meeting dialogs and markdown composables also use ComposerSlotTable, and the sync composables use runtime.CompositionLocals. Those sites also need to switch to CompositionLocalMap, and the meeting dialogs and sync composables need their old runtime import replaced. I'd rather fix this consistently than one file at a time.

I see two ways to fix it. One is to keep the internal class and add a cast at each site. That would hide the mismatch and could fail at runtime if the object isn't actually that class. The other is to declare the variables with the type the accessor really returns, androidx.compose.runtime.CompositionLocalMap, and I'll do that. It needs no casts, and whatever consumes these locals downstream presumably expects that type as well. So the fix here is to import CompositionLocalMap, drop the runtime.ComposerSlotTable import, and retype the five declarations. The other runtime imports in this file, ProvidableLocal among them, stay as they are.

There are a few edge cases. The row emission reuses the factory and setters fetched for the column, and its rowLocals must be retyped the same way as the other locals. The setter that consumes the map probably takes CompositionLocalMap already, but I still need to check its parameter type so the argument lines up without conversion. I also need to make sure no other code in this file still refers to ComposerSlotTable once the import is gone. Otherwise the file won't compile.

For verification, compiling the module is the main check. A Compose UI test that renders the comments section, with a provided theme or colour local, should show that locals still reach the nested column and row content, and that the rendered output is unchanged.